In the My Train screen, once a load-more request returns an empty page, scrolling to the bottom never loads more items again, even after a pull-to-refresh. Refreshing should reset paging so that load-more works again on the refreshed list.

In the current code, the mEnableLoad flag guards against overlapping load-more requests. It is cleared when a request starts and set again only when a non-empty page arrives. onHeaderRefresh just calls getMyTrainData. So after one empty page, mEnableLoad stays false for the rest of the activity's life. A pull-to-refresh reloads the first page, but it probably does not touch the flag, so new data added on the server can never be paged in. The simplest fix is to set mEnableLoad to true at the start of onHeaderRefresh, before getMyTrainData. A refresh starts paging over, so it should also clear the "reached the end" state. I also update the field's comment so it names refresh as a second way the flag gets set again.

I still need to check a few things. Does getMyTrainData reset the page index? And does a refresh that overlaps an in-flight load-more cause a duplicate append? That depends on how the response handler tells a refresh from a load-more. A test should pin this down: after an empty page, load-more is blocked. After a header refresh, reaching the bottom issues a new load-more request.